The write-operation classes hard-code operation codes (0, 1, 2) in their switch statements and merge checks, and each one sets its priority as a bare number. Priorities and operation types need to be readable in the source without cross-referencing comments, so that queue ordering and dispatch are clear and harder to get wrong when a value changes.

Today ScheduleWriteOperation calls setPriority(90) in all three constructors and switches on 0 for insert and 2 for delete. Its siblings do the same with their own numbers: 20 for activities, 40 and 50 for work-item deletes and other work-item operations, 60 for participants, 70 for pending, and 80 for audit. Only comments explain these values, and the same "operation == 2" test appears next to a named DELETE_BY_ACTIVITY. I want one set of named priorities kept where every subclass can see it, probably on WriteOperation, beside the INSERT, UPDATE and DELETE operation codes, so the relative ordering lives in a single place.

The named values must keep exactly the numbers they replace, because the merge logic compares _priority values and the queue ordering depends on them. I am renaming only. I do not want to change any behavior, so the unhandled-operation paths stay as they are. The ActivityWriteOperation super call that still passes 0 or 1 should get a look. A test should confirm that each subclass's getPriority() still returns its old value and that insert, update and delete still dispatch and merge as before.